The connectivity check used to gate network actions (imports, playback, logins, episode menus) sits in the general AppUtils grab-bag. It should live with a dedicated network concern, so callers depend on a focused helper rather than the large utility class. Behaviour must stay unchanged.

Today AppUtils.isNetworkAvailable asks the ConnectivityManager from the app context for activeNetworkInfo and returns true only when it reports connected. A null manager or no active network counts as offline. ImportActivity uses it to decide whether the import chain starts at all. With no network, no request goes out and finishImport is not reached from that spot. The same call gates the stream listeners, the click handlers, MultiUserActivity login, the Java external-player menu and EpisodeAdapter. I am moving the check into a NetworkChecker object in app.core and deleting it from AppUtils. I am not leaving a forwarding shim, because that would keep callers tied to AppUtils.

Every caller has to switch over, including the Java menu listener. Calling it from Java without .INSTANCE probably needs @JvmStatic, so I still need to check that. Files that still use other AppUtils helpers, like ImportActivity, keep their AppUtils import next to the new NetworkChecker import. Files that only used it for this check drop the AppUtils import. A test should cover three cases: a connected network gives true, and both no active network and a null manager give false.